Five settings fields on RandomTeleportCore have names that say nothing about what they do. The field read by the join handler to decide whether to teleport at all is called usePermissions, and the world name for joins is stored in noPermissionMessage. This makes the join and respawn code hard to read and easy to break. The fields should be named for their real purpose, with no change in behaviour.

Right now RandomTeleportCore loads five values from config. Booleans go into usePermissions, enabled and bypassChecks, and strings go into noPermissionMessage and messagePrefix. The only readers I know of are onPlayerJoin and onPlayerRespawn in TeleportListener, and none of them uses the values as the names suggest. usePermissions turns teleport on join on or off. enabled limits it to first joins. noPermissionMessage holds the world name for joins. bypassChecks turns teleport on respawn on or off. messagePrefix holds the world name for respawns. I plan to rename them to teleportOnJoin, firstJoinOnly, joinWorld, teleportOnRespawn and respawnWorld. In onPlayerJoin I also plan to rename the local isNewPlayer to shouldTeleport, because with first-join-only switched off it is true for returning players too.

This is only a rename. The config keys read through strings[...] stay the same, and so do the defaults and the order of the reads. Existing config files therefore load exactly as before. Since these fields are package-private, I still need to search the project for any other readers before I finish. A test should load a config with each key set and check that join and respawn teleports behave the same as they do now.